After a call rings and goes unanswered, the line's missed-call count should reach the GUI right away. It should not wait for the call history's periodic commit. The user should see the missed-call indicator as soon as the call ends, and the Recents job test should require this.

Today the Recents job test rings line 1 from 5551234, hangs up from the far end and waits for "state 1". It then opens Recents with key 175 and checks the tabs. Nothing checks when the line itself learns about the missed call. The count probably goes out to the GUI in an updateLines message only when the call history commits on its timer, so the indicator lags behind the hangup. The fix belongs where the missed call is logged: the line update should be pushed right then, not left to the commit.

In the test, right after the hangup settles, I want to await a "gui updateLines" carrying a "missedCallCount" of 1 or more. I use [1-9] and do not require exactly 1, because the shared run may already hold earlier missed calls. The wait uses the same mark, so it can match any output since that mark, which was taken before the incoming call. The rest of the job stays the same, and the class comment should say the count shows at once.